The helper and demo methods in this test class open file streams and close them only at the end of the happy path. If reading stops early, for example because the file is too large or could not be read completely, or if a write or a ResponseTransId call throws, the stream is never closed and the file handle leaks. The wanted outcome is that every stream these methods open is released on every path, normal or exceptional. This matters because the library is being cleaned up so that building and reading blobs leaves no files open.

Today getBytesFromFile opens a FileInputStream and then checks the length, allocates the array and loops over read. It calls is.close() just before returning. Two explicit throws come before that close: "File is too large to process" and "Could not completely read file". Any IOException from read also skips it. On each of those paths the descriptor stays open until the stream is finalized. save has the same shape. It opens a FileOutputStream inside a try, writes, then closes, so a failing write leaves the stream open and the exception is only printed. The demo method that drives ResponseTransId opens the output PDF stream, hands it to setOutputStream, and closes it only after getTransNum and getStatus have succeeded. Those calls can probably throw, ParseBlobException for instance, and the file then leaks.

The cause is the same in all three places. Close is a plain statement at the end of the block rather than something that is guaranteed. I want try-with-resources in each method rather than hand-written finally blocks. It is shorter, it cannot accidentally close a null reference, and if close itself fails while another exception is already in flight, that failure is attached as suppressed rather than hiding the first one. The same idiom is being applied to the properties loading and file reading in RequestTransId, so using it here keeps the codebase consistent. It probably needs nothing new from the language level, since the tests already rely on java.nio.file, but that is worth a quick check.

Some behaviour shifts slightly. In getBytesFromFile, an IOException raised by close after a successful read still propagates, as it did from the explicit close. The method already declares IOException, so callers are unaffected in signature. In save, an exception from the implicit close still lands in the existing IOException catch and is printed like a write error, as it did from the explicit close. The FileNotFoundException catch still comes first for a failed open. The method still tells the caller nothing, and I am not changing that here. The length check still happens after the file is opened. I leave the order as it is, because the resource block now closes the stream on that early throw anyway.

In the demo method, the stream now closes when the block ends, which is right after the status is printed, the same point as before on the normal path. The ResponseTransId keeps a reference to a closed stream, but it is not used after the block, so that is harmless. The blob string is read before the output stream opens, and I keep it outside the resource block because it does not depend on the stream.

The indentation in these methods mixes tabs and spaces. Re-indenting the bodies under the new blocks is mostly whitespace, and I want the logic in the read loop and the checks to stay byte-for-byte the same apart from where close happens.

For tests, the pattern in RequestTransIdTest fits well. It walks /proc/self/fd where that directory exists and asserts that no descriptor still points at the input file. For these helpers the equivalent would exercise the failure paths, such as a failing read or a failing status call, and then confirm that the file is no longer held open. The normal path should still return every byte and write the expected output.